The subscription screen's plan-selection and purchase-acknowledgement code reads badly. The variable that remembers which plan the Continue button will launch is named as if it held the monthly product, yet it starts out as the yearly plan and can become weekly. The yearly product sits in a needless one-element array, there is a pointless copy of the monthly radio button, and the purchase-acknowledgement method calls its single purchase "purchases". I want the names and declarations to say what they hold, with the screen's behaviour, prices and purchase flow unchanged, so the next person editing the paywall isn't misled.

In the delayed runnable that fills in the plan list, the code declares `itemButtonMonthly` at the top with no value and assigns it much later. It wraps `productDetailsList.get(2)` in a one-element array called `productDetailsYearly`. It copies the monthly button into `finalItemButtonMonthly`, and it keeps the plan that Continue will launch in a one-element array called `productDetailsMonthly2`, which starts out holding the yearly product. The weekly, yearly and monthly click listeners each restyle the three radio buttons, write their product into that array and call `launchPurchaseFlow`. Continue launches whatever is stored there.

The problem is naming and needless indirection, not behaviour. `productDetailsMonthly2` is the current selection, and calling it "monthly" contradicts the comment right above it, which says the default is yearly. The yearly array is never reassigned, so the `[0]` indexing everywhere is noise. The separate declaration of `itemButtonMonthly` is probably what led someone to make a "final" copy for the anonymous classes. Declaring the button where it is assigned makes it plainly effectively final, and then the listeners can use it directly.

I keep one mutable holder for the selection. The listeners are anonymous inner classes, so they can only capture effectively-final locals, and the selection really does change. A one-element array, renamed `selectedProductDetails`, is the smallest change that keeps that working. I could promote it to an activity field or use an `AtomicReference`, but a field would outlive the runnable and widen the scope for no gain, and an `AtomicReference` suggests concurrency that isn't there, since everything runs on the main thread. The yearly product becomes a plain `ProductDetails` local. Its initial value goes into the holder, so Continue still defaults to yearly.

In `verifySubPurchase` the parameter is a single `Purchase`, so I rename it from `purchases` to `purchase` and update its uses in the token builder and the two log lines. A Java parameter name isn't part of the method signature, so callers don't need to change. Nothing else in the file refers to the renamed locals, since they are all scoped to the runnable.

I have to make sure every listener still writes the right product into the renamed holder. Weekly stores `productDetailsWeekly`, yearly stores the yearly product, monthly stores `productDetailsMonthly`, and Continue reads the holder. I also keep the list indices as they are: 0 for monthly and 2 for yearly. The weekly lookup sits outside the part I'm touching, so I leave it alone. Each listener still launches the purchase flow immediately on tap as well as recording the choice. That is existing behaviour that I am not revisiting here.

A test should pin down that nothing observable moves. Opening the screen and tapping Continue without choosing should launch the yearly product. Tapping monthly or weekly should restyle the buttons as before and make a later Continue launch that plan. The yearly and monthly price labels should still show the formatted price of the first pricing phase of the first offer. Acknowledging a purchase should still send that purchase's token and log its time and order ID.